The default-segment id is written as a bare literal -2 in many places across the dictionary size code: the initial size-var loader, the size-var creator, the resolvers and the file-entry utilities. One shared definition should be used everywhere, so the meaning is explicit and the copies cannot drift apart.

In AddInitialSizeVars, each variable's default formula record is created with rec.setSegmentId(-2). The comment beside it explains that -2 marks the default and that listed segments count up from 0. MdbSizeVarCreate, SizeVarImpl, SizeVarReplacer, SizeEntryImpl, SizeFormulaResolver and FileEntryUtility all repeat the same -2, whether they write the default record, fall back to it or reject it. Nothing ties these copies together. If the value changes, or a reader misses what -2 means, a writer and a reader could disagree and default formulas would quietly stop resolving.

SizeCalcUtils in the gui.size package already owns the segment ids and segment names, so I'll give it a single defaultSegmentId. Each literal gets replaced with that name. The value stays -2, so stored records keep their meaning and behaviour is unchanged. AddInitialSizeVars needs the import.

A test should check that a record written by the loader is found by the resolver's default fallback, and that getSizeEntryRecordForSegmentNonDefault still rejects the default id.